The playlist DAO implementation does not line up with the Room and Kotlin coroutine APIs the app builds against. It uses its own connection, statement, unit, continuation and column-lookup types, plus a database runner whose names are unclear. The small callback classes that drive it also call playlist DAO methods that don't exist under those names. One of them documents index 1 as a playlist delete, but the DAO uses it for the by-id lookup. The DAO and its callbacks need to build against the real library types and keep their current behaviour, so playlists can be created, read, changed and deleted again.

Right now every suspend method in the playlist DAO hands work to `dbcall.DbCalls.perform`. It passes the database, a callable, the `Completion`, and two trailing booleans: writes pass false, true and reads pass true, false. The callables are `PlaylistWriteCall`, `LongArgQueryCall`, `DaoInsertCall`, an unclear `f1_2(3)` for the all-playlists query, and an inline lambda for removing a song. The query bodies use `SqlConnection`, `SqlStatement` and `ColumnLookup.getColumnIndexOrThrow`, and the unit-returning paths return `UnitValue.INSTANCE`. The static `callX` entry points exist so the callbacks can reach the private `runX` methods.

The problem is that none of these pieces match the rest of the project. The callback classes take a connection typed `r4.a_2`. They call names like `insertPlaylistAction`, `deleteById` and `queryById` on the DAO, but the DAO only offers `callInsertPlaylist`, `callGetPlaylistById` and so on. `DaoKeyFunction` is the worst case: for index 1 it calls a delete, yet `getPlaylistById` passes 1 and expects a `Playlist` back. Its own doc comment repeats that wrong pairing.

My plan is to move the DAO onto Room's own types: `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, Kotlin's `Unit` and `Continuation`, and `DBUtil.performSuspending`. I'll keep the small-callback-class pattern the code already uses rather than rewriting everything as lambdas. It keeps the DAO's surface stable, and the callbacks can simply point at the existing `callX` entry points; renaming the DAO to fit the callbacks' old names would spread confusion instead. For the all-playlists read I'll use a direct lambda to `callGetAllPlaylists`, because nothing clearly explains what `f1_2(3)` was. The callbacks are raw `l_2` instances, so I'll probably need a raw `Continuation` cast at each call site to satisfy generics.

The main trap is the flag position. `performSuspending` takes the read-only and in-transaction flags right after the database, not at the end. Each write must still pass false, true and each read true, false. The guiding comment in `insertPlaylist` needs to say "after __db" so whoever adds the next method doesn't flip them. For `removeSongFromPlaylist` the flags move in front of the lambda and only the continuation trails it. Query behaviour itself should not move: names still sort ascending with NULL first, the by-id lookup reads only the first row and yields null when nothing matches, and the join still drops links that have no song-info row. The integer selectors must keep their pairings: 0, 1 and 2 for insert, update and delete in `PlaylistDaoFunction`; 1 and 2 for by-id and song list in `DaoKeyFunction`; and 0 and 1 for song info and cross-refs in `PlaylistSongsFunction`.

Outside this class, `PlaylistSongsFunction`, `PlaylistDaoFunction` and `DaoKeyFunction` need to cast to `SQLiteConnection` and call the `callX` methods. `DaoKeyFunction`'s comment needs to say 1 is the playlist query and 2 the songs of a playlist. `SongPlayDaoFunction` and `FavoriteSongDaoFunction` cast the same connection, so they switch as well. `FavoriteSongDao_Impl` and `SongPlayDao_Impl` probably need the same type move, and I'll look at them in the same pass.

The tests should cover a few things. Inserting a playlist with id 0 should return the assigned key. `getPlaylistById` should return that playlist, and null for an unknown id. Update and delete should act on the right row. `getAllPlaylists` should put a null-named playlist first. `getSongsFromPlaylist` should leave out cross-refs with no song-info row. `removeSongFromPlaylist` should be a quiet no-op when the pair is absent. Most importantly, the by-id lookup should never delete anything, which pins the corrected index 1 wiring.